The splash screen no longer builds. The main screen now lives directly in the activity package instead of a home subpackage. The account system's callbacks also use new method names: the failure-with-message callback and the no-argument callback that forces a new login have both been renamed. Every callback the splash screen passes to the account system still uses the old names, and it still imports the main screen from its old location. The splash screen must build again against these changes. It must keep handling success, failure and forced re-login exactly as it does now, on the UI thread.

Right now the splash screen imports MainActivity from newversion.activity.home. It also builds several anonymous account-system callbacks in different places. Each one overrides onSuccess, onFailure(String msg) and a no-argument onError(). Each of those bodies hands its work to runOnUiThread. The other callers I am updating to the new account API are ThirdLoginManager, LoginActivity and MainActivity's autoLogin. They now implement onError(String) for the failure-with-message case and onRelogin() for the no-argument case. MainActivity itself now sits in newversion.activity. So the splash screen both imports a class that has moved and overrides methods that no longer exist, and the @Override annotations turn that into build errors.

The fix is mechanical. I point the import at newversion.activity.MainActivity. In every callback, onFailure(String) becomes onError(String) and the old onError() becomes onRelogin(). The Runnable bodies stay as they are, so the UI behaviour should not change. The one trap is that the old and new interfaces both use the name onError, with different signatures. If I rename onFailure first and leave the old onError() in place, the class briefly has onError(String) and onError() side by side. I need to map each method by its signature, not by its name. The @Override annotations help here: a stray onError() left over would not override anything and would fail to compile rather than pass silently.

I have to cover all four callback sites in this class, including the nested ones deep in the guide and ad flows. Other callers of these callbacks and of the old MainActivity path probably still need a look as well. After the change, a compile check is the first gate. Beyond that, I want the splash flow to reach the main screen, and the error and forced re-login branches to still run their existing UI-thread handlers.